The shared-preferences helper class in the UI engine is misspelled as SharedPereferencesUtils. Every caller has to repeat the typo, which makes the class hard to find by search and looks careless to anyone reading or extending the code. Please rename it to the correct spelling everywhere it is used. While doing this, give clearer names to the vague or misleading parameters in the video-frame observer overrides, such as bufferView, renderView, ipeerId, str and bytes. Behaviour must not change.

In MtgVideoEffectKitImpl the helper is used only to read the selected virtual background URL, through getVirtualBgSelectUrl, when the effect starts. The chat module, the HTTP helper and VirtualBackgroundView make similar calls to save and read the IM user id, the background list and the selected index. Each of these call sites imports the class under the misspelled name. A cleaner option would be an alias or a deprecated wrapper, but that keeps the wrong name in the codebase. The class is internal to this package, so a straight rename is cheap, and every importer has to move at the same time or the build breaks. The class file itself needs renaming too, and I should search the project for any remaining SharedPereferences references, including reflection or strings, although those are probably unlikely.

The inner observer MyIMtgVideoFrameObserver overrides onCaptureVideoFrame and onRenderVideoFrame. Their parameter names are confusing. The int after the frame bytes is called bufferView in one method and renderView in the other, but it sits directly after frameBuffer, so bufferSize fits better. The render override uses ipeerId, str and bytes, and I will rename these to uid, sourceId and frameBuffer. I'm inferring these names from the argument positions, so I should check them against the base IMtgVideoFrameObserver declaration. Java does not bind parameter names in overrides, so none of this changes dispatch.

None of this should change behaviour. The preference keys and the method names on the helper stay exactly as they are, so values users have already stored still load. A compile of the whole module is the main check. A test worth keeping would write a selected URL through the renamed helper and confirm that startVideoEffect passes the same value to onVideoEffectModuleCreate.